Several public static fields on Game carry names that do not match what they hold. The flag that unlocks the Extras scenes is called hasKey2. The music track start and end media times live in arrays named emptyIntsC and doorIds. Anyone reading the sound tests has to decode these names before the assertions make sense. The fields should be named for what they mean, and the tests should read clearly against those names without any change in behaviour.

The sound tests turn on the scenes flag through Game.hasKey2, even though it has nothing to do with a key. They check that a story page seeks to Game.emptyIntsC[4] before it starts. They also set player.mediaTime to Game.doorIds[4] to drive the loop. The comment in Game says emptyIntsC is "media time at which each music track starts". doorIds holds the same values shifted by one with a final end time, so it is really the end times per track. I'm renaming these to scenesEnabled, trackStartTimes and trackEndTimes. The same sweep covers the other misnamed Game fields: menuCursor, displayLineCount, displayPage, playerFighter, opponentFighter, rowCounts and so on. Only the names change, never the values, so no arrays are merged. Keeping start and end as two arrays keeps the lookups by track index as they are: playTrackIfEnabled(8) seeks to trackStartTimes[7], and track 1 ends at trackEndTimes[0].

Every reference has to move together. That means Game itself, the music loop code that compares mediaTime against the end table, and MenusTest and DuelTest, which use the same fields. A missed rename is a compile error rather than a silent change. The tests keep their existing assertions: the second-to-last player call is the seek and the last is start, a looped track seeks back to its start, leaving the page stops playback, and a non-looping track stops at its end and sets currentTrack. These tests are meant to show that the rename keeps behaviour the same.